Several hand-written DI factory classes don't compile cleanly. They declare that they implement `javax.inject.Provider` (one uses the raw type) while exposing only static creation methods. Another relies on an unclear interface and helper. The DI classes should build and consistently use the standard Dagger/javax types.

`ChargingMapViewModelFactory` declares `implements Provider` with the raw type. Its only entry point appears to be the static `newInstance`, which takes `GetChargingStationsUseCase`, `GetChargingStationsFavoriteListUseCase`, `DeleteChargingStationFavoriteUseCase` and a `Schedulers`. As I read it, nothing supplies an instance `get()`, so the interface claim is both wrong and unused. A no-arg `get()` would have to hold a `Provider` for every dependency. Nothing here constructs the factory as an object, so I drop the interface and its import and keep the static `newInstance` as the only API. `ChargingStationServiceProvider` gets the same treatment, keeping its static delegation and its fail-fast null check.

`MapSearchViewModelProvider` is the opposite case. Its `provide()` takes no arguments, so `get()` can simply return `provide()`. I switch it to `Provider<String>` and replace the unclear `yz.b_2` helper with `Preconditions.checkNotNullFromProvides`. Callers of these types still need a look for any that passed a factory where a `Provider` was expected. A test should confirm that `newInstance` wires each use case into the right parameter, since the class comment warns that a swapped pair could compile.